When loading the camera parameter list on the settings list screen fails, the screen stays silently empty. The user has no idea anything went wrong, and developers have nothing in the logs to diagnose with. The failure should be reported to the user and recorded in the log.

Right now the callback that fetches camera parameters in NewHiSettinglistActivity has an empty onErrorResponse(Throwable e). The comment above it says that on failure nothing is added, so the list stays empty. That empty list looks the same as a camera with no settings. The throwable is dropped, so logcat holds no trace of the cause either.

I'll keep the behaviour the same and only add visibility. First I log the throwable with Log.e under a "NewHiSettinglist" tag and the message "getCamparam failed", passing the exception so the stack trace is kept. Then I show a short Toast saying "Failed to load camera settings". I use getApplicationContext() for the Toast so it doesn't depend on the activity still being alive when the callback arrives. Whether the callback runs on the main thread still needs a check, because a Toast from a background thread would crash. I'm not adding a retry or an empty-state view; a Toast is the smallest change. A test should force the request to fail and check that the message appears and the list stays empty.